The tracing code in the method handlers keeps its join point in a local variable called `point`. The name says little on its own, and a reader has to look at the declared type to see what it holds. I want the variable named `joinPoint` in this handler and in every sibling handler that uses the same tracing pattern, so the code reads clearly and the same way everywhere. Tracing behaviour must not change: advice fires under the same conditions, the join point is still built at most once per call, and exceptions still propagate as before.

Right now the constructor and the execute method of this handler follow the same tracing pattern. Each declares a `JoinPoint point = null` and wraps its body in a try block. Every advice call sits behind `BaseTracingAspect.ajc$if$2baad72c()`, whose name is unclear but which acts as the tracing guard. Inside each guarded block, the code builds the join point with `Factory.makeJP` only if `point` is still null. For the constructor that call uses `constructorPart`. For the method it uses `execPart` plus an array of `apiContext`, `method` and `remainingCommand`. The code then passes the join point to the before, afterReturning or afterThrowing advice on `TracingAspect.aspectOf()`. The catch block traces the Throwable and rethrows it unchanged. In the method, the boolean result is boxed through `Conversions.booleanObject(true)` only when tracing is on, and the method always reports true.

The issue is only the name. `point` could mean almost anything, and in a file full of similar guarded blocks it is easy to lose track of what it is. `joinPoint` matches the type and the comments, which already talk about "the join point". Because the same pattern is repeated in ResetPasswordHandler, ResolveAliasHandler, RepeatingHandler and probably more handlers, I want one name across all of them. That way a reader who learns one handler can read the others without translating.

The repeated null-check-then-build blocks invite pulling the lazy construction into a helper, or building the join point once up front. I'm not doing either. Building it eagerly would allocate on the untraced path, which defeats the purpose of the guard and the lazy build. A helper would change how every handler is structured, for a task that is about readability. The rename keeps each block exactly as it is: the same guard, the same null check, the same `Factory.makeJP` arguments and the same advice calls. Only the identifier changes.

The main thing to get right is consistency inside each method. Every null check, assignment and advice argument must move to the new name together, in the try block and in the catch block. A missed spot would refer to an undeclared `point` and fail to compile, so the compiler will catch any gap. I also need to check that nothing else in these scopes is already called `joinPoint`. The other locals here are `aspect` (declared separately in each block), `e`, `session` and `result`, so there should be no clash or shadowing. I'll still confirm that in the handlers I haven't opened yet.

Beyond this file, the same rename goes into ResetPasswordHandler, ResolveAliasHandler, RepeatingHandler and whichever other handlers declare the same local. Those probably include ones using other parts such as `getPart`. A project-wide search for `JoinPoint point` should find them all. Comments need no change, since they already say "join point" in prose.

No new test is needed for a local rename, but the existing behaviour is worth pinning if it isn't already covered. With the tracing guard false, no join point should be built and no advice called. With it true, a single join point should be built per call and shared between the before advice and the afterReturning or afterThrowing advice. When the body throws, the afterThrowing advice should receive the exception, and the same Throwable should reach the caller. For the execute method, the result passed to afterReturning should be the boxed true, and the return value should stay true.